The success-screen call sites pass SuccessArgs with inconsistent parameter names such as actionTitle, buttons, positiveActionButtonText, animation, anotherOperationRoute and iconRes. The SMS withdrawal success navigation needs to use the same canonical names as every other feature, so the screens build against one argument shape and stay readable.

In NewSmsWithdrawalFragment, the navigation to the success fragment builds SuccessArgs with names of its own: actionTitle for the heading, buttons for the share and save actions, positiveActionButtonText for the main button, animation for the SUCCESS_BARCODE_PAYMENTS asset, anotherOperationRoute for the secondary message, and iconRes for the info icon. Other features use yet more variants (heading, msg, btnText1, successBill, refCode and so on). I am moving all of them to one set of names: title, description, actionButtons, txtPrimaryBtn, txtTertiaryBtn, animationAsset, warningIcon, infoText and referenceNumber.

Here that means renaming six arguments. The values stay the same, and description and warningTitle already match. The risk is mapping a value to the wrong slot. The message that used to go to anotherOperationRoute is the secondary action text, so it belongs in txtTertiaryBtn. The other call sites across the project need the same renames. A test should confirm that the success screen still shows the same title, buttons, animation and warning icon.